Screens that build their lists on the multi-type RecyclerView adapter import it from several different local packages: recycler, multitype, listing, wd and others. Some of them also call the registration method under the unclear name `k`. The duplicate copies drift apart and make the code hard to follow. Every screen should use the single standard MultiType library, with its `Items` list and its `register` call, so there is one adapter implementation. List behaviour must stay the same.

In AddGoodsAttrActivity, `attributeItems` is an `ItemList` from the `recycler` package. The adapter is a `MultiTypeAdapter` from that same package, and `AttributeItemListBean` is registered on it through `adapter.k(...)`. Other screens pull the same pair from `multitype`, `listing` or `wd`. A few hold the adapter through an `ItemAdapter` supertype. The need is to collapse all of these onto `me.drakeet.multitype.Items` and `MultiTypeAdapter`.

I'm changing the imports, the field type, the constructor call, and replacing `k` with `register`. I'm not wrapping the old classes or aliasing them. An adapter that forwards calls would keep the duplicate packages alive and leave the confusion in place. `Items` is still an untyped list, so the raw `Iterable` cast used when rebuilding `params` is still needed. Only the comment wording changes, to say `Items`.

The places where `ItemAdapter` was the declared type need their variables typed as `MultiTypeAdapter`. The library probably has no such supertype, which still needs a check. I also need to confirm that each binder passed to `register`, such as `AttributeItemBinder` and `StringItemBinder`, extends the library's binder type. If a binder is tied to the old package's base class, it won't compile. The old local packages should probably be deleted once nothing imports them. A check should confirm that the attribute list still shows its items and that saving still rebuilds `params` in list order. It should also confirm that params missing from the category are still dropped.